The cursor wrapper class and its public members are marked with an annotation whose simple name is just `a`. Anyone reading the code cannot tell that this marker means "keep this for SDK callers." Sibling classes in the library carry the same opaque marker. The wrapper should use a marker whose name states that intent, consistent with the rest of the library.

Today the class `a` wraps a Cursor, walks down through wrapper levels to reach the innermost AbstractWindowedCursor, and forwards window calls (`a(CursorWindow)`, `fillWindow`, `getWindow`) straight to it. The class, its constructor and those methods each carry `@com.google.android.gms.common.annotation.a`. That name says nothing, and a reader has to go look up what it does. I want the same retention marker under a descriptive name, `KeepForSdk`, in the same package. I will not rename the class or its methods. Callers outside the SDK probably reference them by their current names, and a rename would break them. The annotation swap touches no behaviour.

This has to be consistent across the library. Other classes and interfaces also carry the old marker, including the lifecycle delegate interfaces, the package manager helper, the instant-app check and the executor factory. They all move together so that only one name is in use. The annotation type itself needs to exist under the new name, which I still need to confirm. Any shrinker keep rules that match the old annotation name probably need updating too. There is no runtime logic to test. What matters is that the code compiles and that the annotated members are still retained in a shrunk build.